Calling bind on the product composition HTML item binding with a null view should fail with a plain NullPointerException whose message is "rootView". Today it depends on an unclear helper and leaves a path that can return null despite the @NonNull contract. Other catalog bindings need the same behaviour.

Right now bind checks for a null rootView, calls Checks.fail("rootView") and then returns null. The compiler needs that return because it cannot tell that fail never comes back. So whether callers get an exception or a silent null depends on what that external helper does. That ties the binding to an unclear class in unnamed, and it muddies the @NonNull return. Throwing new NullPointerException("rootView") directly makes the failure explicit, drops the import and the dead return, and keeps the existing if-block shape. Objects.requireNonNull would also work, but a direct throw matches how the sibling bindings are being rewritten.

A non-null view that is not a WebView still ends in the ClassCastException from the cast, and the root and vProductCompositionHtml remain the same instance. Many catalog bindings use Checks, AeadKeySerializer or yjs in the same way and get the same edit. After that, I need to check whether those helpers are still used anywhere. Tests should pin down that bind(null) throws a NullPointerException with the message "rootView", and that bind on a WebView returns a binding whose root is that same view.